Several names in IdentifierManager make the code hard to read and use. The attach and restore entry points carry a stray "2" suffix, so callers write performAttach2 and performRestore2 even though the error messages already say "performRestore". The manufacturer-chosen id source type lives in an unclear static field, b_2.a_4, inside the android.support.v4.media.session package, where it does not belong. I want clear names and a sensible package, with behaviour, checks and error messages left exactly as they are, and the tests updated to match.

Today performAttach2 casts the owner to StateOwner and throws IllegalStateException unless the lifecycle is still INITIALIZED. A second attach fails with "SavedStateRegistry was already attached." performRestore2 refuses once the owner is STARTED, and a repeated call fails with "SavedStateRegistry was already restored." The trailing "2" says nothing, and the restore message already calls the method performRestore, so the name and the message disagree. getInstance writes the manufacturer's source number, from 0 to 10, into b_2.a_4, which starts at -1, and then switches on it. The meaning is invisible at every use site, and the class sits in a package that has nothing to do with it.

I will rename the two methods outright to performAttach and performRestore instead of adding them as aliases. Keeping both names would leave the confusing one callable and double the surface. The holder becomes IdSourceType.current in app.identifier, keeping the -1 default and its doc comment. The local dv_a1 becomes storedToken, while the preference key "cl_jm_a1" and the "-1" sentinel stay unchanged because stored data depends on them. No logic changes, so the manufacturer mapping and the fall-through for unknown values behave as before.

Every caller has to follow the rename. In StateRegistryTest that means stateIsCarriedToTheNextOwner and the misuse checks. IdentifierManagerTest resets IdSourceType.current instead of b_2.a_4 and drops the old import, probably because it shares the new package. Other callers across the project still need a search. The tests should keep every assertion and message text exactly as it is. That covers attaching after ON_CREATE, attaching twice, restoring after ON_START, double restore with null, and an empty save, so the renamed methods are shown to behave identically.